On the filters screen's price range page, tapping Apply crashes the app when a price box holds only a "." or a "-". An empty box already falls back to the range's own lower or upper bound, but text that contains no number at all is not handled. Apply should treat such input the same way as an empty box: use the range's minimum or maximum for that side and apply the filter normally. Users can type these characters on a numeric keypad by accident, so applying must not crash. A regression test should cover this.

Today RangeFilterClickListener builds the min and max strings from the inputs. An empty input falls back to the fragment's minPrice or maxPrice, and commas become dots; the min side also turns "-" into ".". The listener's own comment admits that text which still fails to parse throws, and it throws outside the try that follows. So a lone "." or "-" gives Float.parseFloat nothing usable, and the NumberFormatException escapes the click handler. The fix is a parse check on each side that swaps in String.valueOf(minPrice) or String.valueOf(maxPrice) when parsing fails. This matches the empty-input fallback rather than adding a second meaning such as rejecting the input or showing an error. The check also maps "-" to "." before parsing, so a lone "-" in the max box fails the check just as one in the min box does, and both fall back.

The part I am writing here is the regression test in CommonFiltersActivityTest. It has to reach the real fragment the way a user does. I open the m22 collection through Theme8CategoryFragmentTest.openCollection and click the grid's filterView. Then I capture the started intent and build CommonFiltersActivity from it, waiting until filterGroups is loaded. Next I find the row whose filterType is PRICE_RANGE, click it in the FilterCategoriesFragment's recyclerView, and wait until the container holds a FilterRangeTypeFragment. I split this into two small helpers, filtersOf and priceRange, because later range tests will probably need the same setup. That needs an import of FilterRangeTypeFragment.

The test sets "." in minPriceInput and "-" in maxPriceInput, so each side hits a different character, then clicks applyBtn. The last entry in selectedOptions should be a FilterOption whose value is minPrice and maxPrice formatted as "%.2f:%.2f" in Locale.US. Locale.US matches the listener's own choice, so the expected string does not depend on the device locale. Before the fix the click itself should throw; after it, the bounds should appear unchanged.